The view-model lazy for the cashing-select fragment calls a `resolveViewModel` from a local `viewmodel` package instead of Koin's own. It should resolve `CashingSelectViewModel` through Koin's androidx API so it matches the other fragment resolvers and compiles against the library.

Right now `FragmentViewModelLazy` takes the fragment's scope from `fragment.getKoinScope()` and then hands six positional arguments to `viewmodel.resolveViewModel`: class, store, creation extras, qualifier, scope and `factoryProducer`. The fragment scope already comes from Koin, but the resolver is a separate helper. I'm switching the import to `org.koin.androidx.viewmodel.resolveViewModel`. Several of the other resolvers in this migration call the Koin function with an extra `null` between the store and the extras, so positional order no longer lines up with the old call. The safest fix is named arguments: `vmClass`, `viewModelStore`, `extras`, `qualifier`, `scope`, `parameters`.

`factoryProducer`'s type stays unchanged in this file, so I cast it to `ParametersDefinition?` in the call. That cast is unchecked and only holds if callers really pass a parameters definition. A test should check that the lazy returns a `CashingSelectViewModel` from the fragment scope with the given qualifier, and that it works when `factoryProducer` is null.